In the slot machine mission code, each time a mission multiplier is read from slot_mission_multy and passed to SetMissionMulty or SetMissionApplyMulty, the value is first cast to byte. This happens when a mission starts, when the mission kind rerolls, and when a successful mission's multiplier is applied. The casts add clutter, and if the types ever differ they could silently truncate the multiplier. I want the multiplier passed through as it is, with the game behaving the same.

Today there are four call sites that take an entry from slot_mission_multy, indexed by GetMissionKind(), and cast it with (byte) before passing it on. One is the mission setup after CheckWrongDataCnt. Two are the reroll branches that reset mission_tick, store mission_before_kind and play Sound.SetEf(12). The last is the success path after CountSlotIcons and CheckSuccessMission, which feeds GetMissionApplyMulty() into GameMain.SetEvent. Because no other file needs to change, the uncast value must already compile against these setters. So either the array elements already match the parameter type and the cast does nothing, or the setter takes a wider type and the cast narrows the value. I still need to check the declarations of slot_mission_multy, SetMissionMulty and SetMissionApplyMulty to be sure which case this is.

I'm removing the cast at the call sites only. I'm not changing the array or the setter signatures, because that would spread into storage and save data. I'm leaving the literal (byte)1 passed to SetMissionApplyMulty alone, since it isn't a table lookup. If the parameter turns out to be wider than byte, any table entry above 127 would arrive unchanged instead of wrapping negative, so the table values need a look. A test should check that after mission setup, after a reroll and after a successful mission, the stored multiplier equals slot_mission_multy at the current mission kind, and that the value passed to SetEvent matches it.